The use-case constructors guard their repository argument through an unclear helper, `v.d_2.h`, whose purpose isn't obvious. Maintainers want the null check on the injected repository to use the standard, recognizable Kotlin runtime check instead, so its intent is clear to anyone reading it.

Right now `LoginFacebookUseCaselmpl`'s constructor calls `d_2.h(repository, "repository")` before storing the field. Judging by the arguments, it is a parameter null check, but the name `d_2.h` in package `v` says nothing. The file already depends on the Kotlin runtime through `kotlin.coroutines.Continuation`. So the clearest fix is to call `Intrinsics.checkNotNullParameter` with the same value and name, and to import `kotlin.jvm.internal.Intrinsics` in place of `v.d_2`. I keep the call before the assignment, as the comment says, so a null still fails before the field is set.

The same pattern appears in the other use-case implementations: TopShelf, LaTestPDPA, Notification, the coupon ones, the Facebook ones and more. I change them together so no file still imports `v.d_2`. Whether anything else uses `d_2` still needs a look before it can go. A test should check that passing null throws and names "repository" in its message, and that a non-null repository is stored and used.